Calling setLoadingMessage on the progress dialog a second time, for example to change the text after the dialog has been set up, crashes. Android rejects the no-title window feature once content has already been set. The rotating loading animation also keeps running after the dialog is dismissed, and it is not restarted cleanly when the dialog is shown again. The method should be safe to call repeatedly, and the spinner should run only while the dialog is visible.

Right now setLoadingMessage always calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, then builds a fresh ObjectAnimator that rotates iv_loading. On a second call the feature request comes after content is already set, and Android rejects that. The animator also lives only in a local variable. Each call leaves the previous animator running on a view that has just been replaced, and nothing stops it when the dialog goes away.

I'll use messageView being null as the sign that this is the first setup, and request the feature only then. That avoids adding a separate flag. The animator becomes a field, and any existing one is cancelled before a new one is created. I'm leaving the middle of the method alone, including whatever starts the animator there. I'll override onStart to start the animator if it isn't already started, and onStop to cancel it, so the spin follows the dialog's visible lifetime. The isStarted check keeps onStart from restarting an animation that is already running. A test should call setLoadingMessage twice without crashing, and check that the animator runs after show and is no longer running after dismiss.